The profile binding, like the other generated view bindings, sets its text views through the stock androidx data-binding text adapter. We want all bindings to set text through our own app-level adapter, so that text-setting behaviour is owned by the app and can be adjusted in one place. The profile screen's name and status labels should use it too.

In ProfileBinding3's executeBindings path, the name view's right compound drawable is swapped for statusIcon, and the other three drawables are kept from the layout. Then messageText gets fullName and statusText gets statusLabel through TextViewBindingAdapter.setText, and statusText's colour is set to statusColor. The only dependency on androidx.databinding.adapters here is those two calls and their import. Other bindings such as CrowdFundResultBinding3, QrCodeDetailBinding and VotingBinding are being moved to app.adapters.BindingAdapters, so I use that same class here and keep everything else as it is.

The call signature stays (TextView, CharSequence), so only the import and the class name change. One binding, CashInCashOutResultBinding4, is being pointed at TextBindingAdapter rather than BindingAdapters. That mismatch probably needs a look so both classes agree. Null values such as a missing fullName are passed through unchanged. A test should check that fullName and statusLabel still show up in messageText and statusText, that statusText still gets statusColor, and that null values don't crash.